The settings class keeps the selected font under the name "columns" and exposes it through getColumns/setColumns. Every caller actually uses it as an index into the font list, which confuses readers. The accessors should say what the value is, and existing saved backups must still load.

Today AppSettings has a private int field columns, default 3, read through getColumns and written through setColumns. copyFrom copies it across. TypeFaceActivity, FontSizeAdapter, SettingsActivity and CustomSmileyFragment all treat the value as an index into the font name array, and each carries a comment explaining that "columns" really means the font index. The name is wrong, but it lives in a Serializable class. I rename only the public accessors to getFontIndex and setFontIndex. The field keeps its name, so objects serialized under that field name still deserialize. A short comment on the field records why it stays. Renaming the field or adding a serialVersionUID-driven migration would risk breaking saved backups for no gain.

Callers need to switch to the new accessors, and their stale comments can shrink to "must be within bounds". The default of 3 and the bounds assumptions stay as they are, and bounds checking is out of scope. A test should round-trip a serialized AppSettings and confirm getFontIndex returns the stored value. It should also check that copyFrom carries the index across.